The share and save-to-album actions on a meme cannot be launched as a coroutine block the way the favorite toggle can. The caller starts them with the context, the meme, a continuation slot and a mode. The mode picks sharing or saving, and the user should be told the result either way.

In this file, FavoriteToggleCoroutine already shows the pattern: a class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the real suspend function. MemeShareCoroutine already has shareAndNotify and saveAndNotify. What is missing is an object of that same launchable shape that calls one of them. The caller passes context, meme, a completion continuation and an int mode. So I am adding a small class with exactly that constructor. Mode 0 calls shareAndNotify and any other value calls saveAndNotify. I keep both paths in one class instead of two because the caller hands over a single mode argument.

The completion parameter comes in but I never use it, so I don't store it as a field. Other classes are being given this same launchable shape: EmojiPanelRefreshCoroutine, PageLoadAction and StickerRefreshTask. I still need to check that the call sites build the object with the right argument order. A test should show that mode 0 shares and that 1 (or any other nonzero mode) saves.